The eSIM screens call the shared card composable by a lowercase name, `cardWithTitleAndContent`, with a `title` argument. The design-system file still declares it as `CardWithTitleAndContent`, so those call sites don't resolve and the build fails. The declaration and its callers need to agree.

The design-system card is declared as `CardWithTitleAndContent(title: String, titleFontSize = 16.sp, titleLineHeight = 20.sp, …)`. Its own preview calls it by that name. Callers in the eSIM features reference `cardWithTitleAndContent` and import it from the cards package. The new uninstallation screen does this, and so does the SIM photo instructions card, which I'm also moving from `cardTitle` to `title` and onto the `iconId`/`stringId` names for `IconText`. Because the names differ, the calls don't compile.

I could update every caller to the uppercase name instead. I'm going the other way and renaming the declaration, because the lowercase name already matches how the callers are written and how the `vfCardTitleText` import is named. The parameters stay unchanged, so only the name moves. The preview inside the same file has to follow the rename. Any other caller elsewhere in the project that still uses the old name will need a look. Compilation of those screens and the preview is the real check here.